The NASpI "esiti domande" card on the home screen does not track its own state. When the service returns no application, the response cannot be parsed, or the call fails, the loader only clears a loading flag, so the card can still offer "Apri" with nothing behind it. The protocol number of the latest application goes into a shared link field that other cards also write, so opening the card may use the wrong value. The card should hide "Apri" on every no-data path and keep its own protocol value, using the view model's current state and context.

Right now `loadStatus` reads `homeViewModel.homeState` and `homeViewModel.appContext` and fetches through `fetchWithCache`. When it gets an `UltimaDomanda`, it stores the protocol in `homeViewModel.cupPdfLink`. There are three no-data paths: a null parse target, a `SAXException`, and any other `Exception`. On each of them it runs a compare-and-set loop that copies the state with `isNaspiLoading = false`. That flag only says loading is over. It does not tell the card to stop offering "Apri", and `cupPdfLink` is a generic slot that the documents loader has also been writing to, so the two cards step on each other.

I am moving this loader onto the names the reworked `HomeViewModel` uses. The state comes from `viewState` and the context from `context`. The protocol goes into `esitiDomandeNaspiParam`, and each failure path copies the state with `canOpenEsitiDomandeNaspi = false`. The fetch goes through `ServiceGateway.call` with the same context, endpoint and parameter map, which is how the stato domanda summary is now fetched too.

I considered replacing the compare-and-set loops with `update {}`, as the stato domanda code does. I am keeping the loops because they already retry against the latest value and do not overwrite concurrent changes to other fields. Only the field each loop sets changes. The rest of the behaviour stays as it is: missing fields still show as "n.d", a missing protocol still stores an empty string, the null-target path still cancels the caller's scope without throwing, and the `SAXException` and generic catch blocks still return the "nessun dato disponibile" and "servizio momentaneamente non disponibile" strings respectively. The successful path must not touch `canOpenEsitiDomandeNaspi`. Only the three no-data paths close the card.

Other code has to match, and it still needs a look. `HomeViewModel` must expose `viewState`, `context` and a writable `esitiDomandeNaspiParam`. `HomeState` must have `canOpenEsitiDomandeNaspi`. `ServiceGateway.call` must accept this argument order. Whatever opens the card must read the new param and respect the flag instead of `cupPdfLink` or `isNaspiLoading`. Tests should cover four cases:
- A valid response sets `esitiDomandeNaspiParam` to the protocol and leaves the flag unchanged.
- An empty result sets `canOpenEsitiDomandeNaspi` to false and returns a message.
- Malformed XML sets the flag to false and returns the no-data string.
- A thrown error sets the flag to false and returns the unavailable string.

Each case should also check that other state fields survive the update.